The date-picker callback for the calculator screen still uses the old generic binding field names textThree and textOne, and reaches the binding through a static helper on the activity. Now that the calculator binding names its views by role, the callback no longer matches it. It should keep writing the picked start and end dates to the correct fields.

Right now onDatePicked compares the tapped view against the binding's textThree to decide whether the start date was picked, and against textOne for the end date. It stores the millis on the activity and writes the yyyy-MM-dd string from OooO_2.OooO0oO back into that same view. The binding now exposes tvStartDate and tvEndDate in place of those fields, so the old references no longer line up with it. The first branch also goes through CalculatorActivity.bindingOf, and that helper probably isn't part of the activity anymore. I'm switching every access to activity.getBinding() with the new names, and the mapping stays the same: textThree becomes tvStartDate and textOne becomes tvEndDate.

The activity now exposes startMillis and endMillis as @JvmField, so the direct field writes from Java work. The null-date early return stays as it is. If the tapped view matches neither field, nothing happens, same as before. A test should confirm that picking from tvStartDate updates only startMillis and tvStartDate's text, and the same for the end date.